Two bridge cache lookups misbehave at the edges. Loading a player whose UUID has no database row should complete with no player. Asking for lobbies or a server when nothing is cached and Redis is off or has no list currently yields a null map, and callers break on it. The wanted result is an empty lobby list and a null server, not an error.

Today NMCachedServers.getServers returns the live map when it is filled and otherwise falls back to getFromRedis. That method returns null when no Jedis connection is available. It also asks for a connection even when the plugin has no Redis configured, and a missing hash field gives a null json, which Gson turns into null as well. So getLobbies and getServer, which probably go through getServers, get a null map and fail instead of reporting nothing found. I plan to have getFromRedis check getRedis() before asking for a connection, and to return the (empty) local map when there is no connection or no json. I prefer that to null checks in each caller because every caller then keeps working without changes. I also update the getServers comment to say it returns the empty map rather than null.

For the player side I want to pin down that NMCachedPlayer.loadPlayer on an unknown UUID still finishes with a null result. It must not hang or fault. In CachesTest I plan to wait up to 10 seconds on the load task and assert a null result. I then build a fresh NMCachedServers with nothing cached, and with Redis off in the test server, and assert that getLobbies() is empty and getServer("lobby") is null.